The class that fills `${...}` placeholders in title patterns and message templates is called `ChangeEvent2`. The name suggests an event object, so anyone reading the window-title formatter, the message dialogs or the persistence message templates has to dig in to learn that it is a string-substitution helper. Plugin authors also have to construct it by name to register their own title formatters. We want it renamed to `SubstitutionString` across the framework so that public signatures and call sites say what they do. Title text and message formatting must produce exactly the same output as today.

`DefaultWindowTitleFormatter` keeps three `ClassKeyedMap`s: main-window, data-window and data-tab formatters. Each maps a model class to a `ChangeEvent2` built from a title pattern and an array of `PatternVariable`s. At lookup time it casts the stored value back to `ChangeEvent2`. It then takes `application2.asMap()`, puts the model under `"dataModel"` and calls `format(map)`. The setter for the data-window pattern walks every registered class and calls `setPattern` on each formatter.

Nothing here behaves like an event. The class only holds a pattern and resolves placeholders, either as an instance through `format(map)` or statically through `format(String, …)` and `substitute(String, Map)`. Those static forms are used by `ResourceBundleManager`, `HelpAction`, `MessageDialogRequestHandler` and `MessageTemplates`. The misleading name is the whole problem, and it leaks into public API: `registerMainFormatter`, `registerDataWindowFormatter`, `registerDataTabFormatter`, `getMainFormatter` and `getDataWindowFormatter` all take or return it.

I'm doing a plain rename to `SubstitutionString` everywhere rather than adding a second name next to the old one. Keeping `ChangeEvent2` alive as a subclass or wrapper would leave two names for one concept. The register/get signatures would then have to choose one, and readers would still meet the old name. Because the methods in this class are public and plugins such as `FileActionFeature` construct formatters directly, every construction site and import has to move together. That includes:
- the class declaration itself, which probably lives in `com.jidesoft.application` beside `PlaceholderString`;
- `PlaceholderString`, which extends it;
- the static `format` and `substitute` callers listed above;
- the Javadoc in `MessageTemplates`, which names the class in prose.

`NewItemNameMarker` overrides an `onEventFired` method whose parameter is this type and is named `event`. It is unclear why a title formatter has that hook. For now I only change the type so it keeps matching. The parameter name is left for a later look.

Within this class the change is mechanical and the logic stays put. The null-model branches, the document-host/document-mode check, and the rule that models are looked up by instance while registrations use `Class` keys all stay as they are. The pattern-setter loop still casts keys to `Class` and goes through `getDataWindowFormatter`. The casts on values pulled from the maps just name the new type. Anything still registering an instance of the old type would fail those casts, so I need to search the whole project for `ChangeEvent2`, including strings and reflection or resource files. If external code outside the tree depends on it, that probably calls for a release note rather than a shim.

A test should pin down unchanged behaviour:
- the default main, data-window and data-tab titles for a plain `AbstractDataModel`, checking both model name and dirty mark;
- the `FileDocument`-specific titles that `FileActionFeature` registers;
- a pattern change applied through the data-window setter reaching every registered formatter;
- the static `format` and `substitute` helpers giving identical output for a map with present and missing keys;
- a `PlaceholderString` lookup through `ResourceBundleManager` still resolving.

Compiling the whole project with no remaining references to the old name is the first check.